The list decoration only adds a gap below rows and leaves the last few rows bare. Projects are now also shown in multi-column grids, where items touch side to side. I want even spacing between items in both single lists and grids, with horizontal gaps between columns.

Today DividerItemDecoration2 takes a height and a skipLast count. In getItemOffsets it looks up the child's adapter position and the item count, and it sets outRect.bottom only when the position falls in 0 until count minus skipLast. It never touches left or right. In a staggered or multi-span grid that leaves columns flush against each other, and the skip-last rule, which is based on adapter position, means nothing when the final row is spread across several columns.

I am changing the constructor to take spacing and spanCount. Every item gets the full spacing at the bottom. When spanCount is above 1, each item also gets half the spacing on its left and right, so two neighbours together make one full gap. I prefer this to working out offsets by column. Column indices are awkward with StaggeredGridLayoutManager, and the half-split needs no position lookup at all. One trade-off is that the outer edges also get half a gap, and the last row now keeps its bottom gap. For spanCount of 1 or less, no side offsets are applied. Every caller passing a skip count has to be updated, because the second argument's meaning changes. A test should check the offsets for spanCount 1 and for spanCount 2.